In the activity that assigns house models to floor rooms, both floor adapters set each row's background through a needless cast of the holder's itemView to View before calling setBackgroundResource. This is noise that lint flags and that hides the real type of itemView. The wanted outcome is the same row backgrounds as today, with cleaner code and no redundant casts.

There are two floor adapters in this activity, one RecyclerView-style using getItemCount and one list-style using getCount that returns convertView. Each picks a background for the row: the last position gets unit_floor_item_last_shape and every other row gets unit_floor_item_shape. Both do this by casting holder.itemView, or viewHolder.itemView, to View first. For the RecyclerView holder, itemView is already a View. For the list adapter's holder, I still need to check that its itemView field is declared as a View or a subclass, because otherwise dropping the cast would not compile. If so, the cast is redundant and only adds clutter.

I'm removing just the cast in all four places and leaving the position checks and drawable choices as they are. The position == count - 1 test stays exact, so the last row keeps its special shape, including when the list has only one item. No other code depends on this. Since behavior is unchanged, a test would only need to confirm that the last row still gets the last-item shape and every other row gets the normal shape.